Agent cards in the simulator are built on their own container panel, separate from the card panel the MIB browser charts use. Their title colours are also read from a theme helper that the rest of the code no longer uses now that shared UI helpers live in one utility class. Agent cards should share the common card panel and take their colours from the same place as everything else. Clicking a card must still highlight its title, clear the old highlight and select that agent.

Right now `AgentPanel` extends `ContainerPanel`. In `mousePressed` it reaches into other cards: it casts `lastFocusOwner` to `AgentPanel` and resets that card's `lblTitle` colour and `focusedBorder`. It does the same for the card of the currently selected `Agent`. Then it marks itself focused, repaints the parent (the focused border is drawn there) and sets its title to the "SelHeaderTextColor" entry. The other two resets use "HeaderTextColor". All three colours come from `ThemeColors.getColor`.

I am switching the superclass to the chart package's `ContentPanel`. I write it fully qualified, probably so it cannot be confused with a similarly named class nearer to hand. This only works if the members the click handler touches are reachable from a subclass in another package. `ContentPanel` now exposes `lblTitle` and `focusedBorder` as public and `lastFocusOwner` as protected static, so the body of `mousePressed` can stay as it is. The colour lookups move to `ClassPaths.getColor` with the same keys. That keeps agent cards in line with the other utility calls being folded into `ClassPaths`.

There is one catch. `lastFocusOwner` is a single static field on `ContentPanel`, so it is now shared with chart panels. It may point at a non-agent component, and the existing `instanceof AgentPanel` guard is what keeps that from breaking. `ContentPanel` also registers itself as a mouse listener and has its own focus and border handling. I need to check that its mouse and focus callbacks do not repaint or recolour the card differently from what `AgentPanel` does. A test should click one card and then another. It should check that the second title takes the selected colour, the first goes back to the header colour with `focusedBorder` false, and the selected simulator is the second card's agent.